Links of the form /n/columns/{id} do nothing today. The route table has no live entry for them because their handler is not in the build, so a column link never reaches the column's page. Following a column link with a valid positive id should open that column's home page, as the challenge and lite-post links already do. Links with a missing or bad id should still be passed over.

Right now DeepLinkRouter handles the column link as case 2, in both invoke and invokeSuspend. invoke builds a router with the match result and navigator. invokeSuspend reads the "id" path param and parses it as a base-10 long. A missing or unparsable id falls back to 0. Only an id above 0 is put into a Bundle under "id" and sent to action_global_columnHomeFragment; anything else returns the skip marker. The RouteTable registration for "/n/columns/{id}" is commented out, so none of this runs. Re-enabling the DeepLinkRouter entry would be the quick fix, but its handled result is the suspend marker, kotlin's CoroutineSingletons, which would probably leave the caller suspended. The challenge and lite-post routes have already moved into classes of their own that answer RouteHandled.

So I'll move case 2 into its own route class, typed on NavController, and answering RouteHandled. I'll register it under the same pattern and drop case 2 from both DeepLinkRouter switches. ColumnHomeFragment and its Compose helpers also have to compile, which means fixing the sticker behaviour import. A test should check that "/n/columns/42" navigates with id 42, and that "/n/columns/0", a negative id, and a non-numeric id are skipped with no navigation.